The indeterminate bar loader never stops animating. Once its sweep starts, it restarts itself at the end of every cycle and keeps running after the view leaves the window. It also keeps going if the loader is reconfigured, so old and new animations can run side by side. This wastes CPU and battery and can keep the view alive longer than it should be. The animation should stop when the view is detached or rebuilt, and resume when the view is attached again. Separately, calling setDisabled should record the disabled state, not just swap the colors.

Right now the indeterminate path builds a local AnimatorSet and gives it a listener whose onAnimationEnd calls animatorSet.start() again to loop the sweep. Nothing else holds a reference to that set, so nothing can cancel it. The view also has no onAttachedToWindow or onDetachedFromWindow handling. The loop keeps going after the view is detached. Each time the setup method reruns with mIndeterminate set, it creates another set while the previous one keeps looping.

My plan is to keep the current set in a field, mAnimatorSet. At the top of the setup method, after duration is read and before the mIndeterminate branch, I cancel and clear any existing set. The catch is that AnimatorSet.cancel() also fires onAnimationEnd, so the self-restarting listener would bring the animation straight back. I add a mCanceled flag to the listener. onAnimationCancel sets it, onAnimationStart clears it, and onAnimationEnd restarts only when it is false. Clearing the flag in onAnimationStart lets the same set be cancelled and then started again later without staying stuck. I prefer this to removing the listener on cancel, because the same set has to be restartable when the view is reattached.

For the lifecycle, onDetachedFromWindow cancels the set before calling super. onAttachedToWindow starts the set again if it exists and isStarted() is false. That guard avoids calling start twice when the set is already running, for example if it was started during setup before attach. I still need to check where the set is first started in the setup code, to make sure attach and setup together don't conflict.

Separately, setDisabled never assigns mIsDisabled, so any code that reads that field sees a stale value. I set it at the top of the method. Tests should check four things. After detach the set is no longer running and does not restart itself. After reattach it runs again. Reconfiguring leaves only one live set. setDisabled(true) followed by setDisabled(false) leaves mIsDisabled matching the last call.